Game session state, such as the free spin count, total bet, theme data and free game type, is reached through a static `SlotGameState.BonusConfig` holder. That name is misleading, because this is the shared game-state object and not bonus configuration. Every caller, including this reels board, should reach it through the single shared game-state instance, so the naming is consistent across the codebase.

In this board, the constructor reads `SlotGameState.BonusConfig.freeSpinCount` to choose the row layout. `getReelOffset` checks whether that count is greater than zero to decide whether the "right" actor's height comes from `rightGroup` or `leftGroup`. The holder is probably being renamed to `instance` on `SlotGameState`, so every reference here has to follow. The fix is a plain rename of the access path. I am not adding a local alias or a getter wrapper, because the other callers (bottom bars, reel layouts, screens, dialogs) all use the same direct field access, and keeping one idiom matters more than adding indirection.

Behaviour must not change. The `> 0` test in `getReelOffset` keeps its exact bound. The cast of `evaluator` to `StopState` and the origin y of 172.5 stay as they are. Any other file still naming `BonusConfig` will fail to compile, so I need to sweep the rest of the project. A test should confirm that `getReelOffset` returns the right-group height when free spins are positive and the left-group height at zero.